When the reshape conversion replaces a shape box that has several outputs, every original output is reshaped back from the rebuilt box's first out port. Each output should come from its own matching port so that downstream edges get the right data and shape.

In the loop over the original node's outputs, I build a ReshapeSb that brings each output back to its original dims (origShape). Right now the source port is picked as the first key of sbAfterReshape.getShapeBox().getOutPortsMap(), whatever outputName the loop is on. That only works when the box has a single output. With more than one, every back-reshape reads the same port's SbData, so later outputs get the wrong data and probably a wrong element count for origShape too. Map iteration order also makes "first" fragile.

The rebuilt box keeps the original port names, I expect, so I can use outputName itself as the port to read from. That is simpler and more correct than searching the map. I still need to check that the rebuilt box really keeps those names, or getPortData would return null. A test should cover a box with two outputs of different shapes and check that each back-reshape is fed from its own same-named port and restores its own original dims.